PageQuery cannot be run through the GraphQL client's typed operation interface. It implements the coroutine-context TerminalOutcome contract, its resolver is untyped, and it writes variables with a JsonWriter from a package the client does not use. Callers therefore cannot get a typed PageQuery.Data back and have to cast. PageQuery should plug into the client's generic operation type with Data as its result type. Its name, operation id, query text, variable serialization, root field selections and equality must all stay the same, so that caching and request matching keep working.

Today PageQuery implements TerminalOutcome and overrides name, operationId, queryDocument, serializeVariables, resolver and responseFields. The resolver is a Resolver<*> built by PageFieldAdapter.toResolver(). The root field is a ResponseField built through ResponseFieldBuilder with the key "data", FieldKeys.queryType and the selections from PageQuery6.INSTANCE. Data implements TerminalOutcome.TerminalOutcomeKey. Variable writing goes through a JsonWriter imported from the bare json package.

The problem is the contract itself. The client executes operations through the generic interface n4.a1_2, parameterised by the result data type. Its nested a_2 marks the data class. The short member names b, c, d, a and e are unclear, but they line up one to one with the existing overrides: b is the operation id, c the document, d the variable writer, a the adapter and e the root field. Because TerminalOutcome carries no result type parameter, the resolver comes out as Resolver<*> and callers lose the Data type. Switching PageQuery to implement n4.a1_2<PageQuery.Data> fixes this at the source. Data then implements n4.a1_2.a_2.

I could keep TerminalOutcome and add a wrapper that adapts it to the client interface. That would leave two contracts to keep in sync for every query, and the wrapper would still have to cast the star-projected resolver. Implementing the client interface directly is simpler. The adapter becomes n4.b_2.d(PageFieldAdapter, false), which returns an n4.a_2<Data>, so the type flows all the way through. The meaning of the false flag is unclear from here. I'll confirm what it controls in n4.b_2 before relying on it, probably something about null handling. The root field becomes an n4.r_2 built through its a_2 builder, with e(...) for the selections and c() to finish. It keeps the same "data" key, the same FieldKeys.queryType and the same PageQuery6 selections.

Several things must stay exactly as they are. The operation id hash string, the queryText document, the name "Page", and the body of the variable writer all stay. The writer still delegates to ProfilePageVariablesAdapter.writeVariables with the same arguments, including withDefaultValues. The equals and hashCode on the query and on Data stay, including the hashCode falling back to 0 for a null page. The doc comment notes that the root field takes its selections from PageQuery6 and not from queryText. Nothing here reconciles the two, so that mismatch carries over unchanged.

Other pieces have to move with this. The JsonWriter import switches to app.json.JsonWriter, because the interface's variable writer takes that type. ProfilePageVariablesAdapter.writeVariables must therefore accept app.json.JsonWriter; I still need to check it. The Resolver, ResponseField, TerminalOutcome and toResolver imports go away. Any code that calls operationId(), queryDocument(), resolver() or responseFields() on a PageQuery, or that treats it as a TerminalOutcome, will break. I need to search for those callers and either move them to the client path or confirm there are none. Code that matches on TerminalOutcomeKey to recognise Data needs the same check.

A test should build a PageQuery with known variables and assert the following. The b() value equals the existing hash. The c() value equals queryText. The name is "Page". The d() writer emits the same JSON as before for both settings of withDefaultValues. The root field keeps the "data" key and PageQuery6's selections. Parsing a sample response through a() should yield a typed Data whose page matches, plus a null-page case. Equality and hashing across the five variables should be checked as well.